At checkout the promo-code dialog shows no offer for the Gold plan, so a buyer can only apply a Gold code if they already know it from somewhere else. Gold's own offer should appear in the dialog's list and be applied as the best discount. Buyers then get the advertised price.

Today the Gold checkout test opens the promo dialog with apply_promo_txt. It then waits for the no_post_title empty state to become visible, which confirms that Gold has no listed offer. After that it types GOLD50 by hand. Elsewhere, a wallet test expects a balance of 1 after buying the 99 plan, so no discount is applied there. I want Gold's own offer, 50 off, to be listed in the checkout dialog and picked as the best offer. That probably means the offer lookup or its data has to include Gold's offer. I am keeping that fix in the offer source rather than making a special case in the dialog.

This test should stop waiting for the empty state. It should instead wait for promocode_list to have an adapter holding exactly one item, which is Gold's offer. The adapter may be set after the dialog opens, so the null check on the adapter has to sit inside the waitFor. The rest of the test still enters GOLD50 and checks discount_amount. The wallet test changes with it: paying 49 instead of 99 leaves a balance of 51, because checkout applies the listed offer automatically.